Tapping the start advertisement on the splash screen should open the app directly on the advertised page, but today MainActivity opens on its normal start page and the ad's link goes nowhere. The tap should land in the in-app web view showing that page.

Right now toMain, once the user has agreed (the "isFirst" flag in MMKVUtils), starts MainActivity and attaches the tapped advertisement's link as a "url" extra. MainActivity's routing probably never reads "url". It seems to route incoming pushes by a "type" extra, and the web view page takes its address from "advertisingUrl". So the link is carried along and then ignored. Rather than teach MainActivity a separate path for a bare "url", I will make the advertisement look like a push of type 7. I put the link in "advertisingUrl" and set "type" to 7, so the existing routing navigates to WebViewFragment with those arguments. That mapping still needs a check in MainActivity.

When url is null, because the splash timed out or the user skipped it, no extras are attached and the main page opens as before. The branch used before the agreement, which builds a deep link to AgreementFragment, stays as it is. A test should tap the loaded ad and check several things: the started intent targets MainActivity, it carries the link under "advertisingUrl", and the splash is finishing. It should then check that navigating with those extras shows WebViewFragment and loads the link with its "?android=android" suffix.